The POS servlet test builds its own embedded Jetty server, in-memory H2 data source, fixed settings and form-posting client inline. Other tests need the same running servlet, for example with different settings, their own database, or direct SQL access to check what was stored. Today they would have to copy all of that setup. We want one reusable way to start the real POS servlet against a named in-memory database with adjustable settings, post to it and log in. The existing servlet test should use it and behave as before.

Right now PosServletTest holds everything itself. It has a static Jetty Server on port 0 and a nested TestServlet subclass of PosServlet. That subclass overrides lookupSetting with a fixed map (tenant, company, department, business unit all "1", pos-cd "P1") and overrides lookupDataSource to hand back a fresh JdbcDataSource on jdbc:h2:mem:posservlet in MSSQLServer mode with DB_CLOSE_DELAY=-1. The test also has a post helper that URL-encodes name/value pairs into a form body and sends it with HttpClient, plus a login helper that posts posadmin with a hard-coded MD5 and reads sessionHash. Apart from the public nested TestServlet, none of this can be reached from another test class, and the settings can't be changed.

I'm moving all of it into a public harness, PosService, in the same package. Its constructor takes a database name and optional extra key/value settings layered over the same defaults. start() builds an anonymous PosServlet that reads those settings and returns a single shared JdbcDataSource. It mounts the servlet at /pos/servlet with src/main/webapp as the resource base, exactly as before, records the url, and returns this so calls can be chained. It also offers stop(), connection() for direct database checks, post() returning the raw body, and login() using an ADMIN_MD5 constant. I considered just reusing the nested TestServlet, which is already public, but that would still leave the server startup, port lookup and HTTP posting copied into every test. A harness object that owns its own server and database keeps each test independent, because each one passes its own dbName.

One small behavioral difference: the old override created a new JdbcDataSource on every lookup, while the harness reuses one. Since both point to the same named in-memory database kept alive by DB_CLOSE_DELAY, the data seen should be the same. post() in the harness returns a String, so the test's own post still parses it into a JsonObject with Gson. That keeps every call site inside the tests unchanged, and login simply delegates.

The test class then keeps a static PosService and sets it up with new PosService("posservlet").start(), reading url from it. The Jetty, H2, DataSource and Map imports become unused and go. The URI, HttpClient and URLEncoder imports are now probably unused too, so I should check them. What matters is that the existing test methods pass unchanged against the harness, using the same database name and default settings. That confirms the move kept the same behavior, and other tests can then build on the harness.